The sync manager's constructor casts the services it gets from the Hilt entry point, even though the accessors already return those exact types. The same redundant casts appear in other classes. They add noise and may trigger warnings. The code should read cleanly with identical behaviour.

OfflineSynchronizationManager's constructor fills inventorySync and reportSync by calling EntryPointAccessors.fromApplication with ApplicationHolder.getContext() and DataEntryPoint.class. It then calls attendanceService() and shiftRecordRepository() and casts the results to AttendanceService and ShiftRecordRepository. The cast only makes sense if those accessor methods return something wider. DatabaseInitializer assigns the same calls, with the same casts, to fields typed AttendanceService and ShiftRecordRepository. That suggests the entry point methods already declare these types. I still need to confirm this in DataEntryPoint, because if a method returns a supertype, dropping the cast stops compilation.

I am only removing the casts, not reworking how the dependencies are resolved. The existing comment about ApplicationHolder needing a context before construction stays accurate. Resolution order and runtime behaviour do not change, because an upcast-free assignment produces the same object. OfflineSynchronizationWorker and DatabaseInitializer get the same edit. The similar ViewDataBinding cast in BaseBindingAdapter can go too, since its result is stored in a var local and then passed into BindingViewHolder. No new test is needed. A clean compile plus the existing sync tests confirm nothing changed.